The adapters use cryptic local and parameter names that make them harder to read and review than they should be. In the learn category spinner adapter, the item fetched for each row is called `ldm`, an abbreviation you have to decode. Several other adapters have the same problem with names like `i`, `view`, `isw` or `settingModel`. Variables should be renamed so they say what they hold. This is a readability cleanup only: spinner rows, drop-down rows and image loading must behave exactly as they do now.

In the spinner adapter, both `getView` and the drop-down method inflate a row and fetch the item with `getItem(position)`. They cast it to `LearnCategoryDataModel` and store it in a local named `ldm`. That local sets the heading text from `getMinorCategoryName()` and, for every position other than 0, passes `getCategoryImageUrl()` through `ApiManager.getImageUrl` into Glide. Position 0 always gets `R.drawable.ic_view`. The name `ldm` is just the initials of the type and tells a reader nothing about its role, so I want to call it `category`.

I'll rename only, in both methods, and keep them as two parallel blocks. Pulling the shared row building into a helper is tempting, since the comment says the drop-down builds exactly the same row. But that would change structure in a change meant to touch only names, so I'll leave it for later.

The same cleanup runs across the other adapters:
- `settingModel` becomes `update`.
- `i`, `view` and `viewGroup` become `position`, `convertView` and `parent`, matching the framework's parameter names.
- `isw` becomes `streamReader`, and `filterGigString` becomes `query`.
- A checkbox field misnamed `itemTextView` becomes `itemCheckBox`, and the local count in `getItemCount` becomes `featuredRowCount`.

Where a doc comment or explanatory comment mentions a renamed identifier, I update the comment too, so it doesn't point at a name that no longer exists.

Since all of this is renaming, apart from inlining the local in `makeView` and replacing the literal 2 with `VIEW_TYPE_ITEM`, the key risk is missing an occurrence so the code no longer compiles. In a bound-view method that could also leave an old reference pointing at the wrong object. A compile, plus a quick check that spinner rows still show the `ic_view` icon at position 0 and loaded images elsewhere, is enough. No new test needs to pin down behaviour beyond what already exists.